The activity injector no longer matches the rest of the project. MainActivity's fields, the component holder's accessor and the singleton component type have been renamed elsewhere, so this injector refers to names that no longer exist. The injector needs to use the current names so MainActivity's dependencies are still filled in.

The setupContent path in InjectableActivity2 injects only once, guarded by the injected flag. It casts generatedComponent() to ActivityComponentHolder and reaches a SingletonComponent through ActivityComponent.singletonComponent. It then fills MainActivity's internetChecker, consentManager, sharedPreference, audioManager and torchController from the matching providers. The surrounding code has moved on. Sibling injectors now call b() for the component, and the singleton graph type is AppComponent. MainActivity probably now names its fields internetController, mediaVol and flashlightProvider, as the fragments already use internetController. The old names would no longer resolve.

I am keeping the structure and only renaming. The holder is fetched through b() and cast to DependencyGraph, and appComponent is read from it as an AppComponent. I keep the local variable name singletonComponent so the provider lines stay as they are. The injected guard and the consentManager and sharedPreference assignments stay unchanged. mediaVol and flashlightProvider are still assigned only inside the guard, so they stay unset until setupContent runs. I still need to check that DependencyGraph really exposes appComponent and that MainActivity declares those field names. A test should confirm that one setupContent call sets every field and that a second call does not replace them.